When a gift coupon is opened for editing and its notes are an empty array, or contain only empty strings, the screen shows no remark row at all. There is then no field where the user can type a note. The screen should always show at least one remark row: an empty one when there are no real notes.

Right now the remark setup in ActivityModifyGiftCoupon branches on whether notes is null. If notes is non-null, I loop and call addRemarkView only for notes that are not empty. The else-if fallback, which adds a single empty row, only runs when notes is null. Its extra checks for length zero and an empty first element can never be reached in that branch. So a non-null array that is empty, or that holds only blank strings, ends up with remarkCount still at zero and no remark row on screen.

Rather than extending that dead condition, I'll let the note loop run and then check remarkCount==0 on its own. This one check covers a null array, an empty array, and an array of empty strings. It also covers an array whose first entry is empty but whose later entries are not, which the old first-element check would have got wrong.

A test should load a coupon with notes set to null, to an empty array, and to only empty strings, and expect exactly one empty remark row in each case. A fourth case, with two real notes, should give two rows and no extra empty row.